Right after sign-in, the drawer's and the account's cloud items stay unavailable until a device dashboard opens and its connection monitor checks the cloud. The app should learn whether the cloud is reachable when it starts, so those items work from the first screen. Tests must start each run without a leftover reachability state.

Today nothing checks the cloud's availability when MainActivity starts, so the drawer's and account's cloud items stay off until a dashboard's connection monitor runs. I plan to have MainActivity call NetworkConnectivity.determineServiceReachable right after showRoomList. On success it records available, on error not_available, and either way it calls configureDrawer. That puts the check where the app starts rather than copying dashboard logic.

This makes the availability state something startup sets, and it is held in NetworkConnectivity. That state probably outlives a single test, so in ShellTestSupport.startApp I reset it to null before building the activity: "not yet known". Otherwise an earlier test's available or not_available would leak into the next one. Tests should pin down that the drawer's cloud items turn on once the check succeeds and stay off once it fails, and that each start begins from the unknown state.